The Autopay screen's card payment path has no test for scanning a card with the camera. Today the test helper always offers a single bank-transfer gateway, so no test can reach the card form at all. We want a test showing that, for a signed-in user paying with a card gateway, tapping the card form's scan button asks the activity for the camera permission, and that once the permission is granted the card OCR reader activity starts. This matters because a broken permission hand-off would silently leave users unable to scan their cards.

The test class opens the Autopay screen through OrderActivity for anna's seeded order. Before it does, it sets Autopay.gateways to a fixed list holding one gateway, 106 "Bank A" of type BANK_TRANSFER. The existing test leans on that gateway: it checks that every pretransaction request carries GatewayID 106. Because the list is hard-coded, no test can bring up the card form or its scan button.

I'll let the helper take optional gateways as varargs. If the caller passes none, it keeps the current single bank gateway, so existing callers and the GatewayID 106 assertion behave exactly as before. If gateways are passed, they become the offered list. I prefer this to adding a second near-copy of the helper, because the Bundle setup and the launch through OrderActivity would then be repeated. I also prefer it to changing the default to include a card gateway, since extra gateways could upset tests that expect to select "Bank A".

The new test signs in as anna and makes the package manager report a camera feature. The card reader probably checks FEATURE_CAMERA, and Robolectric won't report a camera unless told to. The test opens Autopay with only gateway 1500 "Card" of type CARD. It waits for "Payment card", clicks it, then clicks R.id.card_ocr_reader. That id comes from the project's R class, so I need to import pl.garrofen.R. I should still confirm the SDK's layout is merged under that R and that the id is really card_ocr_reader.

After the click, the permission request should come from the activity itself. I'll assert that the last permission the ShadowActivity recorded has CAMERA as its first entry. Then I grant CAMERA on the application shadow and call onRequestPermissionsResult on the activity with GRANTED. That call uses request code 9200, which is my assumption about the code the SDK's transaction view uses. It needs a check, because a wrong code would let the callback be ignored and the test would fail for the wrong reason. Since the reader launch may be posted, I idle the main looper before asserting.

The test should pin down two facts. First, CAMERA is requested on the activity when the button is tapped. Second, after the grant, the next started activity's component is APPaymentCardOcrReaderActivity. I compare whole ComponentNames rather than only class names, so the package is checked too. No production code changes with this; the only other edits are the new imports and the helper's optional gateways parameter in this file.